On the main dashboard, when an always-on device changes after the list has reordered (for example a light going offline moves the alarm's row up), the row that redraws shows the wrong category or nothing updates. Each row should keep reflecting its own devices' current state wherever it moves.

In the bind path, for always-on device types, I register an observer on each device in the row. That observer calls getItem(position)!! with the position captured at bind time and passes the result to viewHolder.update. Once the list is reordered, that position points at another row's data. A device change then redraws this holder with the wrong category, or the !! fails if that slot is gone. The bind-time position is the cause, and it goes stale as soon as rows move.

The holder is already tied to one item for as long as its observers live. Rebinding removes them through deviceObservers and registers new ones. So I can pass the bound item straight to update rather than look anything up again. Looking up the current adapter position instead would still mean guarding against a holder that no longer has one. My guess is that update reads fresh device state itself, but I need to check that.

A test should reproduce the reorder. Take the light offline so the alarm moves up, then change the alarm and expect its text to clear from its new place. Bring both back and expect "1 on" and "Disarmed" again.